On the flight refund booking screen, pressing back shows the "order not filled out" confirmation in the wrong state. It appears when the price details panel is open and not when it is closed. The submitted refund reason also reads the wrong other-info field. Both should behave correctly.

In isFinishOnBackPressed, the AlertDialog2 warning (YourOrderHasNotBeenFilledOut, with ConfirmDeparture and ContinueBooking buttons) is shown when isDetailsValid() returns true. That is the wrong state. The dialog is meant to guard leaving while the price details panel is closed. When the panel is open, back should probably just collapse it. So I invert the condition to !detailed and update the KDoc so it says the dialog appears when the panel was closed. The method still returns false on every path, and the only finish is the dialog's right button, so the return values stay as they are.

Separately, refundReason is read with customRefundInfo.getOtherInfoValue(10). The refund reason field is at index 11, so I change the argument to 11. It is still worth checking whether 10 is read somewhere else as a different field.

Tests should cover back with the panel open and with it closed, and check that the reason passed along comes from index 11.